Several fields in GameCanvas have misleading names. The kill counter is called cityIndex, the stage's leader slot is activeIndex, the escort is activeUnit and the stage bytes are config. The tests reach these fields by name through reflection, so they read wrongly and break as the canvas is being renamed. The canvas fields should carry names that say what they hold, and the tests should use those names.

This data-rules test loads the 63 nine-byte stage records. It copies each one into the canvas's stage byte array, which it fetches as "config". It then checks the map, where the player starts, the escort's start and the stage general. It reads the escort from "activeUnit" and the leader slot from "activeIndex". Those names describe nothing about the escort or the general. Because Phone.get and Phone.num look fields up by string, a rename in GameCanvas compiles cleanly and only fails here at runtime. So the strings in every test have to move together with the canvas.

In this file I switch the lookups to "stageConfig", "escort" and "leaderIndex". The assertions stay as they are. The test still checks that an escort with state above 0 starts at its home position, and that on stages with config[8] below 3 the leader has the stage's general id and type 8. The other tests and the Phone helper need the same treatment for killCount, leaderIndex, fieldObjects, dialogMessageId and the other renames. Then a full run confirms that no stale name is left.